Tapping the favourite toggle on a search result crashes the app. The search-all adapter's sentenceTask field is marked @Inject, but nothing ever injects it, so both the add-favourite and remove-favourite paths call into a null field. Favouriting from search should simply work, the same as on the other screens whose tasks are injected.

AdapterSearchAll declares sentenceTask with @Inject, but the constructor only stores the activity and the caller's list. Field injection in Dagger does not happen by itself; something has to call the component's members injector. Nothing does, so sentenceTask stays null, and both favourite branches in the view holder dereference it. The field's own comment already says this. Other classes get their fields by calling inject on the app component themselves. ActivityGroupSentences does it early in onCreate, and the new LoadingScreen and FragmentSettings do it through FjaloriApp.appComponent, so I'll follow that pattern.

The simplest fix is to call FjaloriApp.appComponent.inject(this) in the constructor, right after mActivity is set, so the field is filled before any view holder is bound. That needs a new import of FjaloriApp. The component interface also needs an inject(AdapterSearchAll) method, which I still have to check or add. Passing SentenceTask in through the constructor would also work, but it would change every caller, so I'll stay with member injection like the rest of the app. I'll also update the field's comment. A test should build the adapter, check that sentenceTask is not null, and toggle a favourite both ways without a crash.